Hunting licenses are modelled with a general "harvest record" type: the license number sits in a location field and the expiration date in a harvest date field. Anyone reading the license code, such as the big game report mapper, the database or the license edit screen, has to translate these names in their head. The model should read as a license, with a number, notes and an expiration date, and behave exactly as it does today.

Right now buildBigGameReport creates a HarvestRecord and stamps the created date. It stores the license number in location, adding the owner's licensePrefix unless the number already starts with it ignoring case, and skipping this when the number is null. It sets notes to "Big Game" and clears harvestDate. buildExemptReport returns null. Elsewhere, HarvestDatabase maps location to the "title" column and harvestDate to "expiration", and EditLicenseActivity keeps the license number in location and the expiration in harvest date. Some comments exist only to explain this mismatch.

Since this type only ever holds license data, I'd rather rename it, with its fields and accessors, than add a separate license class or wrap it in an adapter. Either of those would leave two types carrying the same data and keep the confusing names alive. The rename runs through the type, the mapper's return types, the database's abstract extractLicense, getLicenses, insertOrUpdateLicense and saveLicense, and the edit activity. I leave the database column names as they are, so no schema migration is needed. Its validity rule stays the same: a non-blank number or notes, or an expiration.

One thing needs a look. The type is Serializable and travels as the "licenseRow" intent extra. If serialized instances are ever stored beyond a process, renaming the class would break reading them back. That is probably not the case. Tests should pin the mapper's behavior: with prefix "X-", "123" becomes "X-123", "x-123" stays as it is, a null number stays null, notes are "Big Game" and the expiration is null. A save and reload round trip through the database should also keep the number, notes and expiration.